The date picker dialog has no test coverage. We need a test pinning down that the chosen date reaches the caller's listener only when the user confirms with OK. Cancelling must report nothing and must close the dialog. Without this, a regression in how the picker reports dates could go unnoticed.

The choice-dialog test class already exercises the confirm dialog, the single-choice dialog and the image popup by recording listener output in the shared `calls` list and idling the main looper. The date picker is built through `DatePickerDialogHelper.Builder` with a fragment manager, an initial year, month and day, and a listener. `show()` then puts up a `DatePickerDialogFragment`. I add a test in the same style. It builds the helper with 2020/1/28, turns the wheel to 2021/11/31 with `updateDate`, and clicks cancel. It then asserts that nothing was recorded and that the fragment is no longer added.

Next it shows the helper again, sets the same date on the new dialog and clicks OK. The expected single entry is "2021-11-31". That means the listener receives the picker's month value as passed to `updateDate`, with no offset applied. I should check that the helper actually does this. Reusing the same helper for a second `show()` also tests that reopening after a cancel works. The test reaches into `helper.dialog`, `datePicker`, `okButton` and `cancelButton` directly, so those fields must be visible to the test package. That needs a look.